The sign-in click handler in ActionClickListener has odd, hard-to-read code. It throws a bare null when the sign-in mode is 0, and it passes empty Object arrays to debug logging calls that take no format arguments. The code should read as plain, idiomatic Java. Behaviour must stay the same, and the failure case should throw an explicit exception.

At present, when client.signInMode() returns 0, the handler runs `throw null`. At runtime that raises a NullPointerException, but to a reader it looks like a mistake. I'll throw a new NullPointerException instead. The exception type stays the same, so any caller that catches it is unaffected, and the intent is now stated. The fallback branch (mode 3) and the default branch log through SignInIntentHelper.LOGGER.d with a literal message and an empty `new Object[0]`. Those messages have no placeholders, so the extra array adds nothing. I'll drop it and rely on the logger's varargs parameter, which I assume exists. I still need to check that d takes a String plus Object... so the calls without the array compile and log the same text.

This is part of a wider readability pass. Elsewhere, a `.concat` call is being replaced with string `+`. Nothing here should change the resulting intents, their actions, or the branches taken. A test should confirm that mode 0 still throws NullPointerException. It should also confirm that modes 3 and default still return intents with the APPAUTH_SIGN_IN and NO_IMPL actions respectively.